On the account and safety screen, the WeChat mini-program unbind request is launched in a detached coroutine that is not tied to the screen. If the user leaves the screen while the request is still in flight, the work keeps running. When it finishes, it still dismisses the loading dialog, shows toasts and updates state for a screen that is gone. The unbind call should be bound to the screen's lifetime, so leaving the screen stops the follow-up work. A cancellation should not be shown to the user as an error toast.

Inside the unbind click handler, the screen creates a fresh CoroutineScope(Dispatchers.Main) and launches into it. It calls BaseApi.v2UserAPi.unbindWeChatMP() under withContext(Dispatchers.IO), then handles the result on the main thread: dismissing loading, showing a toast, updating state. Nothing owns that scope, so nothing cancels it. The request and its UI follow-up outlive the composable. They can also touch the activity after the user has navigated away.

The composable way to fix this is rememberCoroutineScope(). I create the scope once near the top of AccountAndSafeScreen, next to userInfo, and launch the click work into it. That scope is cancelled when the composable leaves the composition. Its context should already run on the main thread, which keeps the existing withContext(Dispatchers.IO) split working. Launching from the view model's scope is the other option, but then the work would survive the screen, which is not what I want here. I drop the CoroutineScope import and add the rememberCoroutineScope import.

Once cancellation can happen, the catch (e: Exception) block becomes a problem. CancellationException is an Exception, so leaving the screen would land in that block. It would call activity.dismissLoading() and toast the message, which is exactly the stale UI work I am trying to avoid. It would also swallow the cancellation. I rethrow CancellationException at the top of the catch and leave real failures handled as before. A test should check two things. First, disposing the screen mid-request produces no toast or loading change. Second, a thrown non-cancellation error still dismisses loading and shows its message.